The healthy-food menu refresh still works with the old `records.HealthyFoodRecordEntity` type and its public fields. The rest of the app is moving to the database-layer healthy-food record type. The refresh should read the current record through that type, so the date check keeps agreeing with what the loader publishes.

Right now `HealthyFoodRecordTask` walks a list of `LocalDate`s. For each one it casts `healthyFoodRecordViewModel.recordLiveData.d()` to `HealthyFoodRecordEntity` and compares the date with the entity's public `date` field through `NullChecks.areEqual`. It stops at the first match and sets `z`. The loader is being switched to publish `ru.zalvevel.corpapp.core.database.dao.healty_food.HealthyFoodRecord` into that same live data, and `EventsItem` and `EventsUpdater` are moving to it too. Once that happens, the old cast here would probably fail at runtime, so this task has to use the same type.

The new record exposes accessors, not fields, so the read becomes `getDate()`. I keep the null guard, because the live data can be empty before the loader has published anything. In that case the comparison sees null, no date matches, and `z` stays false. Only the import, the local type and the date read change; the loop and break logic stay as they are. A test should publish a `HealthyFoodRecord` with a known date and check that a matching date sets the flag, a different date does not, and an empty live data does not.